The upload queue has a public method named just `cancel()`. The name suggests it cancels an upload or the queue, but it only removes notifications, and every one the app has posted at that. Rename it so callers see it clears all of the app's notifications and do not call it expecting to stop uploads.

In `UploadQueue`, `cancel()` gets the `NotificationManager` and calls `cancelAll()`, so it removes every notification the app has posted. The doc comment already says this. The method is called in three places: after a task completes and its row is deleted, before `mNotificationId` is bumped for the completion notice; in the failure branch that calls `deleteAllTask()`; and in the progress callback when `finished` is true and `path` is null. On an upload queue, a bare `cancel()` reads as stopping uploads, which it never does. I want the name to carry the full scope, including the "all" that matches `cancelAll`.

I am renaming rather than narrowing the behavior to cancel only the queue's own ids. The completion path depends on clearing progress notices that used earlier ids, and the comment there relies on `cancelAll`. So the body stays the same and I rename it to `cancelAllNotifications()`, updating the three in-file call sites. Since the method is public, I still need to search for callers outside this class. A test should confirm the completion and failure paths still clear notifications before posting the final one.